The signing screen's request-building code is hard to follow because its names don't say what they hold. The field called `userid` actually holds the JSON array of signers sent as `signers`, not a user id. The two strings built from the template pages are just `result` and `result2`. The image-viewer helper takes a parameter called `urls2` with no first one. I want these renamed to describe their contents so the next person can change the signer or page payloads safely. The JSON sent to the server and the screen's behaviour must not change at all.

Right now the activity keeps three string fields that are built up by hand as JSON arrays. `result` collects one object per template page with `docThumbPath` and `docPath`. `result2` collects one object per page with just `path`. `userid` starts as "[" and, in `joint()`, gets one object per contact with `tel`, `userId` and `optType`. It is then sent as the `signers` entry of the save request. `check()` wipes `userid` to an empty string, and the save path also sets it to empty when there are no contacts. The name `userid` points a reader at a single id when it is really the whole signer list. That is exactly the kind of misreading that leads someone to break the ordering between `check()`, `joint()` and the save.

I'm going with a pure rename: `pagesJson`, `picPathsJson` and `signersJson`, plus `urls` for the `imageBrower` parameter. Each name states what the string holds and that it is JSON text. The order comment on the `text_right` click case names the field, so it has to follow the new name. Otherwise it would describe a variable that no longer exists.

The code itself suggests a bigger alternative: drop the string concatenation and serialize with Gson, which is already used elsewhere in the project for a list payload. I'm not doing that here. The hand-built output quotes `userId` as a string. Gson would probably emit it as a number, since the contact id is parsed to an integer when the contact is found. Gson would also escape characters in names and paths differently, and would not reproduce the empty-string-instead-of-array case for zero signers. Any of these would change what the server receives. That belongs in a separate change with its own check against the backend. The same goes for replacing the `StringBuffer` trailing-comma trimming. It works, and rewriting it isn't the point.

The edge cases are the ones the current logic already handles, and the rename must keep them identical. With no template pages, the page strings stay at "[" because the trimming only runs inside the `size() > 0` branch. That oddity stays as is. With no contacts, `joint()` leaves the signer string at "[", and the save then overwrites it with "". `check()` still resets it before `joint()` rebuilds it. The initial field value stays "[". None of these conditions or literals change, only the identifiers.

Since `result` and `result2` are package-private fields, I still need to search the package for any outside reference to them before renaming. I also need to check the rest of this class for remaining uses of `userid`, `result` or `result2`, for example anywhere else the page strings are sent. Every occurrence has to move together or the build fails. `imageBrower` is protected, but renaming a parameter doesn't affect callers or subclasses. I'm leaving the method's own misspelled name alone, because changing it would touch call sites and possible overrides.

For tests, the value to pin down is the exact `signers` string put into the save request. It should be "" for zero contacts. For one contact it should be a single-element array with `userId` and `optType` quoted. For two contacts it should be two comma-separated objects with no trailing comma. The same goes for the page strings built from a template with one and with several pages. If those strings match byte for byte before and after, the rename is correct.